JwtToken keeps its per-domain signing algorithms and verifiers in plain maps that concurrent requests read and fill at the same time. Under load, lookups and inserts can race and corrupt the maps. Token issuing and checking must behave correctly when many requests arrive at once.

JwtToken holds two maps, `algorithm` and `verifier`, both keyed by String and backed by `HashMap`. The class looks like a shared bean: it uses an `HttpServletRequest` and Spring's `@Autowired`, so request threads likely reach these maps together. They are probably populated lazily per domain, keyed with something like `DOMAIN`. A `HashMap` that is written by one thread while others read or write can lose entries, return stale results, or end up in a broken state after a resize. The simplest fix is to make both fields `ConcurrentHashMap` while leaving their declared type as `Map`, so the call sites don't change.

I could instead synchronize the access methods. That would serialize every token check for the sake of a cache that is rarely written, so I'm not doing it. A concurrent map still lets two threads build the same Algorithm or JWTVerifier for one domain. That is harmless if both are built the same way, but I still need to check whether the fill code should use `computeIfAbsent`. I also need to check for any null keys or values, because ConcurrentHashMap rejects them. A test should sign and verify from many threads across several domains and confirm that every token verifies.